The article detail screen no longer compiles against the updated shared APIs. The login check, the phone-binding check, the comment presenter's highlight flag and the emoji-parsing helper are now reached differently. The fragment needs to be brought in line so the comment button's login and phone-binding gating works again, and so a newly sent comment still appears highlighted at the top with its emojis rendered.

In this fragment the comment button reads `UserLoginManager.instance.isLoggedIn` and `isPhoneBound` as properties. When the user is logged out or has no bound phone, it branches into the one-tap verification flow if `JVerificationInterface.checkVerifyEnable` passes. After sending a comment, the fragment builds an `ArticleCommentPresenter`, sets `highlighted = true`, fills `moreText` through `EmojiManager.parseEmojis`, and inserts the presenter at position 0. The shared classes have changed. Login and phone-binding state are now functions. The presenter exposes `isHighlighted`. Emoji spans come from `EmojiManager.toEmojiSpannable`, which is the helper `ArticleCommentDetailFragment` now uses for the same job, so I'm matching that rather than picking some other emoji helper.

This is purely a call-site adaptation with no behavioural change. The `isPhoneBound() == false` comparison keeps its form, which probably means the call can return null, so null still falls through without treating the user as unbound. Other callers such as `PosterManager`, `CommonArticleBaseVh` and `ChatInputFragment` have already been updated, and I should search for any remaining property-style uses. To test it, I'd check three things. A logged-out tap should start verification or launch login. A logged-in user with no bound phone should hit the binding branch. A freshly sent comment containing emoji codes should show up first, highlighted, with the emojis rendered as images.